The list adapters for the Ucell and Beeline screens still cast every findViewById result to TextView or ImageView when filling their view holders. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The holder setup in each adapter should read cleanly without casts. Row inflation and view recycling must behave exactly as before.

In FrUcellMinSmsModelAdapter's getView, when a row is inflated from item_fr_ucell_minsms, I fill five holder fields (nPack1Tv, nMinutesTv, nMinutesPriceTv, nMinutesVolumeTv, nMinutesValidityTv) by calling findViewById and casting each result to TextView. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except add noise and draw redundant-cast warnings. Type safety is the same either way: a wrong id or view type would still fail at runtime. Removing the casts changes no behaviour.

I will leave the rest alone. Inflating with attachToRoot false and storing the holder in the tag stay as they are, and so does the else branch that reads the tag back. I am not moving to view binding or rewriting the adapters, because that is a larger change than this cleanup needs. The same pattern runs through the sibling Ucell and Beeline adapters for SMS, service, tariff, USSD and news, including the ImageView logo field in the news adapters. I will update all of them together so the code stays consistent. The TextView and ImageView imports may still be needed for the holder field types, so I should check them rather than assume either way. No new test is needed. The existing build and a scroll through each list, to confirm rows still bind and recycle correctly, are enough.